The coroutine bodies that sync Compose state type their state holders as `O.a0_2`, an unclear name that tells a reader nothing. The `$selectedItem` and `$autoFlipState` holders in SelectedItemSync are one case. They should be typed as Compose's `MutableState` so their role is plain.

SelectedItemSync is a SuspendLambda implementing Function2. It stores `$selectedItem` and `$autoFlipState`, both typed as `O.a0_2` in the fields and in the constructor. Judging by how the sibling coroutine bodies read them, with `getValue()` and writes, these are probably mutable Compose state holders. The opaque type hides that. The same pattern recurs in ConnectivityChecker, AdjacentItemPrefetcher, SavedIndexLoader, MediaStateSync, SelectionMerger and others, and IdleResetCoroutine also uses an `O.h0_2` holder. I'm retyping all of them to `androidx.compose.runtime.MutableState` as one consistent sweep, not renaming the one file alone.

I use the fully qualified name rather than adding an import. That keeps each file's import block alone and makes the type unambiguous next to the `w6`/`o6` Function2 and SuspendLambda imports. Field names, constructor order and the `super(2, continuation)` call stay as they are, so behaviour should not change. What still needs checking is that every call site constructing these lambdas passes something assignable to MutableState, and that local variables such as the ones in IndexMapUpdater and SelectionMerger get the new type too. A compile across the module is the main check. Beyond that, a test could confirm that SelectedItemSync still syncs its two states as before.